When a user toggles a field in the sorting dialog, the change only updates the on-screen list and never reaches the view model. The dialog's state and the list on screen can drift apart: a selection can be lost when the view is rebuilt, and submitting may not use what the user picked. Selection changes should be kept by the view model so it stays the one source of truth for the dialog. The dialog's internals should also be reachable from tests and nearby code.

Today the dialog builds its `SimpleAdapter` with a `SelectableFieldAdapterDelegate` whose callback passes the new list straight back into `_selectableFieldsAdapter?.submitList(it)`. The adapter ends up rendering its own output, and `SortingDialogVM` never learns what was picked. Anything that reads selection from the view model, such as submit or a rebuilt view after a configuration change, sees stale state. The fix is to route the callback to the view model, through something like `viewModel.onSelectionChanged(it)`. I still need to check that this method exists, or add it, and that the view model's observed state is what feeds `submitList`. Otherwise the list would stop updating on screen.

I could keep the local `submitList` and also notify the view model. That leaves two writers for the same list, which is the drift I want to remove, so I choose a single path through the view model. Because of this change the `?.` on a not-yet-assigned adapter no longer matters for the callback.

I also drop `private` from `viewModel`, `binding`, `_selectableFieldsAdapter`, `_expandedHeight`, `_peekMargin` and the submit-button layout fields so tests and collaborators can reach them. I make `sceneDesc` nullable, probably to line up with the base declaration. Its getter still force-unwraps the "args" parcelable, so the caller must keep putting a `SortingDialogVM.Args` under that key; the click listener already does this. A test should toggle a field and check that the view model receives the change, that the rendered list reflects view-model state, and that a rebuilt view keeps the selection.